Several screens, including the skin management screen, call third-party libraries through short, cryptic names such as `com.chad.library.b.a.c`, `b1.a` and `skin.support.d.a.d.c`. These are probably not part of the public API of the library versions the project builds against, so the screens are hard to read and likely fail to compile. The code should use the libraries' documented class and method names throughout. Behaviour must stay the same:

- title bar and status bar skin colours,
- the back icon,
- the 3-column grid and its 12dp spacing,
- tapping a skin opens the apply dialog.

Today this activity builds a three-column grid of skins for each group and uses the skin library to paint the action bar, back icon, title text and status bar. It does all of this through names whose meaning is unclear. The adapter type is `com.chad.library.b.a.c` with view holder `com.chad.library.b.a.e`, and the click listener is `c.k_2`. Spacing is computed with `b1.a(12)`. The skin colour and drawable lookups go through `skin.support.d.a.d.c` and `.e`. Nothing in these names tells a reader what they do. They probably don't match the published APIs of BaseRecyclerViewAdapterHelper, utilcode or the skin-support library, so the file likely does not build against them.

What I need is a mapping from each short name to the library's real API, chosen by how it is used here.

- Something constructed with a layout id and a data list, taking `setOnItemClickListener`, is `BaseQuickAdapter<SkinInfo, BaseViewHolder>`.
- Its listener with `onItemClick(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener`.
- An int-returning call fed a dp value into `GridSpacingItemDecoration` is `SizeUtils.dp2px`.
- The colour and drawable lookups given a context and resource id are `SkinCompatResources.getColor` and `getDrawable`.

The sibling screens need the same treatment. These are the skin search screen, the app message list and the cloud file list, where `ToastUtils.d` becomes `showShort` and the divider builder and okgo callback get real names too.

I could add aliases or wrapper classes so the short names keep resolving. That would hide the problem rather than fix it, and every new screen would repeat it. Fully qualified names inline keep each call site self-describing. I keep that style for the adapter and skin types to match how the rest of the file is written. For utilcode I switch the import to `SizeUtils`, since it was already imported.

Several details need care.

- The `onItemClick` override must match the interface's signature exactly, with a raw `BaseQuickAdapter` first parameter, or `@Override` fails.
- `showApplyDialog` takes that raw adapter, so its parameter type has to change in step.
- The field `skinAdapters` must use the same generic pair as the local `adapter`, or adding to the list won't type-check.
- `SkinManageAdapter` presumably extends `BaseQuickAdapter<SkinInfo, BaseViewHolder>`. That still needs a look, because its declaration may also use the old names.
- The resource ids stay exactly as they are. That includes the mix of `io.rong.imkit.R.color.base_title_bg_color` for the status bar, the local `R.color` ids for the action bar and title, and `cn.rongcloud.contact.R.drawable.rce_ic_nav_back` for the icon. Swapping any of them would change which colour a skin resolves.

Beyond this file, other places still using the old names need checking. These include the adapter classes themselves, other activities referencing `ToastUtils.d`, `b1`, `x0` or `b0`, and okgo callback classes. The divider builder's `.a`, `.d` and `.c` calls also deserve a look, since only its constructor name changes in the sibling screens. I also need to confirm the dependency versions actually expose `BaseViewHolder`, `OnItemClickListener`, `SizeUtils.dp2px` and `SkinCompatResources` under these packages.

For verification, the first bar is that the module compiles. Behaviourally, I check the following:

- After switching skins, the status bar, action bar background, title text colour and back icon on this screen take the skin's values.
- Each group renders three columns with 12dp gutters and no edge spacing.
- Tapping an item opens the apply dialog for `data.get(position)` of that same group, with the tapped adapter passed along.

A test around the click wiring is the most valuable one. It should assert that the listener fires through the public `OnItemClickListener` interface and resolves the right `SkinInfo` by position.